The delivery slip builder still calls the old print dialog helper under com.cm55.gs.swt.printing. Printing is being consolidated onto the PrintDialogs class in com.cm55.gs.swt.export3. Delivery slips need to go through it, like the other panels, so that "配送伝票" keeps printing one copy.

DeliverySlipBuilder builds a single Table2 for the "配送伝票" slip. It hands that table to PrintDialogs.print from the printing package, with a copy count of 1. The rest of the project is moving its print calls onto the PrintDialogs class in the export3 package. Panels such as PayScheduleWindow, DebtGroupPanel and UndoneOrderList now call printTables there with a shell. If this builder keeps pointing at the old class, it breaks or drifts once that class is retired.

The builder has no shell and passes an explicit copy count. So instead of printTables I use the export3 entry point that takes a title, the tables and a copies argument, printCopies, with the same 1. The title and table array stay as they are. The only change is the import and the method name. I still need to check that printCopies keeps the old print semantics: printing directly rather than opening a preview. A test should confirm that one copy of the slip is produced with the same title.